The bookmark-settings factory, like its sibling bookmark and coin factories, still depends on the in-house provider, factory and null-check types instead of the standard javax.inject, Dagger and Kotlin-runtime ones the rest of the dependency graph uses. That mismatch keeps these factories out of step with the graph. They should work against the standard contracts and behave exactly as they do now.

Right now this factory implements factory.Factory and keeps its repository source in a field typed inject.Provider2. Its constructor accepts only an app.di.settings2.SettingsProviderFactory, so that assignment probably relies on SettingsProviderFactory being a Provider2. get() casts the provider's result to BookmarkSettingsRepository, null-checks it through util.NullChecks.checkParameterNotNull under the name "repository", touches DefaultSetBookmarkSettings.Companion, and then builds a DefaultSetBookmarkSettings. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, retype the field as Provider, call Intrinsics.checkNotNullParameter with the same "repository" name, and update the doc comment to say Provider.

I'll leave the narrow constructor parameter alone rather than widening it to a plain Provider, which is what the sibling factories take. Widening it would change who can build this factory, and that goes beyond swapping types. What I still need to check is that SettingsProviderFactory is assignable to javax.inject.Provider, because otherwise the field assignment won't compile. The cast stays, so a wrong result type still fails there. The same swap goes into the other bookmark and coin factories, and any remaining users of the old types need a look.

A test should pin down three things. get() returns a DefaultSetBookmarkSettings built on the provided repository. A null repository trips the check named "repository". A result that isn't a BookmarkSettingsRepository fails at the cast.